The next-generation MapBox stop map tab shows no map. Its library map fragment is not attached inside this fragment's own view, so the style never loads and no markers, floor selector or route line appear. The map should load correctly within the tab.

Right now StopMapBoxCustomFragment registers itself as the style-loaded and centre-user listener on mapFragment. It then adds that fragment to R.id.map_fragment_container through getFragmentManager(), which is the parent's manager. That container lives in this fragment's own layout, not in the activity's. The hosting manager probably can't resolve it, so the library map never gets a view and onDidFinishLoadingStyle never fires. The old comment says as much: when nothing is attached, the callback never comes.

The fix is to do the same transaction through getChildFragmentManager(). That makes the map a proper child whose lifecycle follows this fragment, and the container is looked up in our view. I keep the null guard for symmetry even though it is unlikely to be null. A test should find the library fragment through getChildFragmentManager().findFragmentById on the container. It should then check that the style URI, floor selector, markers and polyline load, and that tapping a marker launches its stop.